Fragments built on the shared base fragment crash in onCreate. The method logs an "entered" debug message through the injected logger before the component has injected anything, so the logger is still null. Creation should log normally, and only once injection is done.

Right now onCreate calls super.onCreate and then immediately does logger.get().logDebug(...). Only after that does it call setUpComponent(), which is where injection happens. The existing comment even admits the logger must already be injected at that point, and nothing guarantees it. So any subclass that relies on its injectComponent override to set the logger hits a null dereference.

The fix I want is to move the debug log below setUpComponent() and fold the two comments into one that says injection has to come first for both the logger and the runWhenReady() pending check. I'd rather not make the logger nullable or guard it. That would quietly drop the message and hide ordering mistakes.

The existing order between setUpComponent() and the pending runWhenReady() rerouting doesn't change. A Robolectric test should add a subclass whose injectComponent assigns the logger, commit it with commitNow, and check that creation finishes without throwing.